The key-value store wrapper that backs the launch tracker has awkward, numbered method names (putInt3, putLong4), and its underlying preferences are reached through a field whose name differs from one caller to the next. This makes every caller harder to read. The wrapper should expose plain putInt and putLong calls and one consistent name for its preferences. ApplicationInitTracker should also be usable from outside its module, and it should accept a PerformanceReporter. Launch counting must behave exactly as it does today: the first launch counts as 1, the count goes up within the same day, and it resets on a new day.

Right now ApplicationInitTracker builds a DurationStore over "monitor_compat_sharepreference". It reads the last init time and count through prefs?.preferences, and any read failure falls back to 0. It writes through putInt3 and putLong4. When no time is stored, it writes a count of 1. When the stored time falls on the same calendar day as now, judged by year, month and day, it writes lastCnt + 1. Otherwise it resets the count to 1. Every branch also stores the current time. The count getter returns 1 when no store exists. It returns 0 when the preferences are missing or the read throws.

The problem is naming, not logic. The numbered suffixes tell a reader nothing, and the preferences field name is inconsistent. I am renaming them in place to prefs, putInt and putLong. I considered adding the clean names as aliases next to the old ones, but that would leave two spellings of the same operation in use. A straight rename forces every caller onto one vocabulary. At the same time I am dropping internal from the tracker and switching its reporter parameter to PerformanceReporter, so code outside the module can construct it.

Because the names go away, every call site has to move with them. AliveTrackRunnable writes its live-time and alive-duration keys through putLong4 and needs putLong. LocationTracker reaches its SharedPreferences through a field called sharedPreferences, which becomes prefs. That store may be a different class, so I still need to confirm which type it belongs to. Any other code that uses the old names or the old Reporter parameter still needs a look, and the build will flag what I miss. I must keep the null-safe chains and try/catch fallbacks exactly as they are, so missing preferences still read as 0.

Tests should pin down the counting rules after the rename. First, an empty store yields a count of 1. Second, two launches on the same day yield 2. Third, a launch after midnight resets the count to 1, comparing by the default time zone's calendar fields. Fourth, a read failure is treated like a first launch. Finally, the getter should return 1 before any tracker exists and 0 when the preferences cannot be read.